The schedule-messages coroutine body depends on coroutine types from app-local packages rather than the real Kotlin coroutine runtime. As a result, it cannot plug into standard Kotlin coroutines. It should use the genuine runtime types so it builds and runs like any other coroutine in the app.

Today SetMessagesSuspend imports SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from packages inside the app namespace (coroutinejvm, coroutines, coroutineintrinsics, coroutinecore). That makes the class depend on local lookalikes instead of kotlin.coroutines and kotlinx.coroutines. It also implements the raw Function2. The same pattern appears in several sibling coroutine bodies, such as InvokeBlockCoroutine, BubbleInitCoroutine and FeedbackErrorHandler. Their local package names don't even agree with each other (scope versus scopes versus coroutinecore). The fix belongs across all of them, not in a shim.

I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll also declare Function2<Object, Object, Object>, which keeps invoke's erased Object signature while avoiding the raw type. ResultUtils and the view model imports stay as they are. The body never suspends, so its behaviour shouldn't change. A test should launch it and check that it ends with Unit and publishes $messages to the ScheduleMessagesViewModel. The local coroutine packages probably need review for removal once nothing uses them.